The op handler base class still calls the old accessors on cells, layers, layer items and the op context. Since the layering and context APIs were reshaped, it no longer matches them. Cell lookup by id, the view/layer ids written into the JSON reply, the parent name and the override cell filter all need to follow the current model. Codemap ops should then build and return the same JSON as before.

Today the handler finds a cell in a layer by comparing `getId()` with the requested id. It writes `vid` and `did` from `context.getVid()` and `context.getDid()`. It reaches the parent's code node through `parent.getNode().getCodeNode()`, and it takes `getRootLayer().getOverrides()` as a `Map` for filtering child cells. The shared pieces have moved. Cells are now identified by uid. The context exposes `getViewId()` and `getLayerId()`. A parent's item gives the node directly through `getItem().getNode()`. The layer container now has `getOverrideCells()`, which returns the override source and target cells keyed by uid and is documented as the filter for `toJson`.

I'm mapping each call onto its counterpart, not adding shims on the other side. Keeping old names alive would just leave two APIs to drift. The null-guard chain on the parent path stays, one level per step, so a parent with no item, node or node parent still falls through as before. The `vid`/`did` JSON keys stay unchanged for clients. The override filter deserves a look, because an empty map now means "all cells". A test should cover finding a cell by uid, checking the `vid`/`did` values in the reply, and a layer with no overrides still sending every child.